The MVP activities get presenter results as an untyped value, and each screen has to cast it unchecked to its own list type. A wrong payload only shows up at runtime as a crash. The base activity's binding, result and presenter types should be checked at compile time, so each screen handles its own result directly.

Right now PortAllActivity extends a raw BaseMVPActivity and overrides getSuccessful(dataData: Any?). That override just casts to MutableList<NearbyPortData> and hands off to a separate non-override getSuccessful. Its own comment says any other payload throws ClassCastException. VipActivity, VipDialog, SplashActivity and FishSearchActivity repeat the same cast-and-forward pattern. The root cause is the untyped base class. Making BaseMVPActivity generic over the binding, the result type and the presenter lets each subclass declare List<NearbyPortData> and the PortAllPresenter once.

Here I drop the Any? bridge and turn the typed handler into the override. I also widen it from MutableList to List, which is fine because the body clears dataList and then copies data in with addAll. The presenter side probably needs a matching generic result type, so PortAllPresenter should be checked to confirm it delivers a List<NearbyPortData>. Every other subclass has to be migrated in the same pass, or it won't compile. A test should pin down that a delivered list replaces the previous dataList contents.